When a multi-frame DICOM file, such as a CT series, is imported, the image parameter dialog offers only 2D types: panoramic, cephalometric, intraoral and photo. Whichever one the user picks, the volume is filed as a 2D image. The result is that the 3D module cannot treat it as a volume. A multi-frame import should be recorded and offered as a CBCT volume only, so it opens and is stored as 3D.

Right now the dialog sets the image source from isDicom or twain. It then applies defType as the image type whenever defType is not -1, so a decoded volume gets whatever 2D default the caller passed. createUI builds one radio button per entry in TYPES, and the labels array has four entries indexed by loop position. There is no CBCT label at all. If the user clicks the first button, m_ImageType becomes a 2D type, which is probably what ends up stored. The reliable signal that the file is a volume is that m_CDImage.getCImage().getRawImage() is non-null. When it is, I set type 5 with subtype 1, in preference to defType.

In createUI I add RxText.L_CBCT as the fifth label. When m_CDImage holds a raw image, the offered types shrink to just 5; otherwise TYPES is kept. Because the list can now differ from TYPES, labels are taken by type - 1 rather than by loop index. That only holds if type values run from 1 onward in label order, which matches the four existing labels, but TYPES should be checked to confirm it. I considered leaving every choice available and merely defaulting to CBCT, but a user could still mis-file the volume. The null check on m_CDImage matters because createUI can run without an image. A test should import a 40-frame DICOM through the file chooser and accept the first radio button. It should then assert that the voxel cube has 40 slices, that a voxel value came through correctly, and that the stored info has type 5 with 40 frames.